On the current ride screen, tapping the call button does not dial the assigned driver, because the screen never learns the driver's phone number. Also, when a rider reopens an ongoing ride from the home banner, the car marker does not move as the driver moves. Riders need to be able to call their driver and watch the car's live position in both cases.

When ride details load, the activity fills in the driver's first and last name and picture from the driver details. It never stores a phone number, so the call action has no number to dial. The current ride response model also has no phone field, so I need to add one with a getter. Then I set `phone` from `getDriver_details().getPhone()` right next to `txtName.setText`. There are two such places in the activity, and both need it, or one way of opening the screen still leaves the number empty. The existing call handler probably reads `phone`, but I should confirm that it does and that it copes with a null number when the backend leaves it out.

The tracking listener subscribes to `Request_Status/<ride_id>/driver_lat_long`. When the screen is opened from the banner for an existing ride, `ride_id` is probably empty, so the listener is pointed at the wrong path. Instead of finding and changing every place that sets `ride_id`, I fall back to `getSessionManager().getUserRideId()` when `ride_id` has length zero. This assumes `ride_id` is non-null here, since the check calls `length()` on it. Tests should check two things: tapping `llCallUser` starts an ACTION_CALL intent with the driver's tel: URI, and after the backend moves the driver on a banner-opened ride, the car marker ends up at the new coordinates.